Two problems need fixing in the stop-and-bus view. The lookup for a bus stop's position cannot tell "stop not found" apart from a stop sitting at position 0. Also, taps near the right edge of a bus's label box are not recognised as selecting that bus. Both need fixing so callers behave correctly.

Right now getPosicionParadero walks the paraderos list and returns the matching stop's getPosicion(). When nothing matches it returns 0. A real stop can legitimately sit at position 0, so callers can't distinguish a missing stop from the first one. They would probably scroll to or highlight the wrong place. I'll return -1 instead, since positions in px are non-negative, and update the doc comment to say so. Other callers that compare against 0 or use the value directly still need a look and probably need adjusting to check for -1.

In the touch handling, the hit rectangle for each micro's label spans 15 font heights horizontally. That is narrower than the drawn label, so taps on its right part miss. I'll widen it to 17 font heights and keep the later-micro-wins overlap rule. A test should check that an unknown code yields -1, that a stop at position 0 yields 0, and that a tap near the label's right edge selects the micro.